The launcher shortcuts for journey history and buy tickets are tied directly to the account's sign-in state. Their visibility should instead follow a flag the application supplies when it starts. The application also needs to reach this handler as its shortcuts manager, so that startup code can drive the shortcuts without going through the account source.

Right now PurchaseEventHandler subscribes to accountSource.observeSignInState(). It drops repeated values with distinctUntilChanged, maps each value to one event per shortcut through ShortcutFunction with indices 0 and 1, and hands each event to CallbackDispatcher(25, this). The source of the boolean is fixed inside the class, so the application cannot decide which value drives the shortcuts. I want the application to push that value itself. I'll expose a BehaviorSubject<Boolean>, flagSubject, as the source and keep the rest of the chain as it is. A BehaviorSubject fits because whatever the application pushes at start is held and replayed. It also starts empty, so no shortcut events fire until a value arrives, which is a change from today's behaviour, where events follow the sign-in stream as it emits. I'll also make the class implement ShortcutsManager so the application can refer to it through that type. accountSource remains a constructor parameter even though this chain no longer reads it.

It still needs a look whether ShortcutsManager declares members this class must supply. The application startup code has to call flagSubject.onNext, or nothing happens. A test should push true, then true again, then false. It should check that the repeated true is suppressed and that each distinct value yields exactly two events, one per shortcut, reaching the dispatcher.